Three problems on the Weibo user information screen. Opening someone else's profile overwrites my saved Weibo avatar with theirs. After switching to the home or photo tab and back to the friend-circle tab, tapping a post no longer opens its detail page. Tapping the "暂无数据！" row of an empty friend-circle list can crash, because no post is behind it. Separately, pulling to load more friend-circle posts does not move forward: the next request probably repeats the page I already have. Only my own profile should update my avatar, taps should always work, and paging should advance.

Right now `setDataToHeader` always copies `mUser.getAvatar()` into `UserModel`'s Weibo icon and calls `saveUserInfo()`, whoever `mUser` is. On another user's page that stores a stranger's avatar as mine. The fix is to compare `mUser.getUid()` with `UserModel.getInstance().getUid()` and write only when they are equal. The header still shows the viewed user's avatar and name either way.

The item click listener is currently an anonymous class set once during setup. The home and photo tabs clear it, so when the friend-circle tab comes back through `newnotify_friendCircle` and a new `mFrienfCiecleAdapter` is installed, nothing handles taps. I could have each tab install its own listener when it is shown, but keeping the friend-circle listener in a field and setting it again right after `setAdapter` in that handler case is smaller and ties the listener to the adapter that needs it. The listener passes `position` straight into `mFriendCircleInfos`. The old comment assumed the list and the adapter always have the same size, but an empty list shows a placeholder row, so a tap there reads past the end of the list. I want to check that `position < mFriendCircleInfos.size()` as well as `mType == FRIENDCIRCLE`.

For paging, the parse loop sets `mMaxid_frienCircle` at `i == 0` from the feed id at index 0. That is the newest post in the page, so the next request starts from the top of what we already have instead of after it. The cursor should be the last post received, `infos.get(infos.size() - 1)`, taken after the loop. Reading it from `infos` and not from the display list means posts the loop may remove do not shift the cursor. This branch only runs for a non-empty page, so the index is valid. The choice between new and notify at `i == 0` still has to read the old cursor, where "0" marks a first page. Moving the assignment after the loop keeps that check before the overwrite, so its comment needs updating.

Tests should cover these cases. Viewing another user's profile leaves the stored Weibo icon unchanged, and viewing my own profile updates it. After switching to home, then photo, then back to the friend-circle tab, a tap opens the right detail page. Tapping the empty-list row does nothing and does not crash. After a first page loads, `mMaxid_frienCircle` equals the feed id of the last item in the response, and the second request uses it.